The moment detail screen no longer matches the shared networking helpers. The community API's comment-list call and the HTTP exception-mapping helper now go by different names, so the moment detail presenter calls entry points that no longer exist. I want it updated so moment comments still page in and errors still show a single, correct message.

The moment detail presenter loads comments through communityApi.loadComments(momentCode, pageNumber). In two onError handlers it turns the raw throwable into a ResponseThrowable with HttpExceptionHelper.toResponseThrowable(context, e). That mapped message is the fallback when an HttpResultError carries no text of its own. The sibling presenters are moving to renamed repository and utility methods at the same time, such as loadKnowledgeDetail, loadUserRecentTopics and StringUtil.hasValue. The API and helper this class depends on now expose loadMomentCommendList and handleException, so I'm switching to those. The spelling "Commend" looks odd, but it is the name the API uses, so I call it as is rather than wrap it.

I'm only changing the method names. The paging logic stays as it is: the load-more status shows only when pageNumber isn't 1. The one-message rule also stays, where super.onError isn't called and the server message wins over the mapped one. I assume handleException returns the same ResponseThrowable type with an equivalent fallback message; I should check that before relying on it. A test should check that the first page and later pages call the renamed API with the right arguments. It should also check that an HttpResultError with an empty message still shows the mapped fallback exactly once.